The particle graphics-layer lambda in the home screen is very hard to maintain. It implements an interface and calls layer methods whose short names (c, b, x, A, j, k, m) say nothing about what they do, so nobody can tell which value drives translation, alpha, rotation or scale, and the comments are guesswork. I want this class, and its sibling lambdas, written against the real Compose and Kotlin types and property setters, with unchanged behaviour, so the animation can be reasoned about and adjusted safely.

Right now RotatedGraphicsLayer implements c_2, and its entry point c casts the argument to k0_2 and null-checks it through l_2.e. It computes a distance from b() times the particle's elevation times progress. It feeds cosine and sine of the angle into x and A, with a drift of b() times 70 times progress subtracted on the second axis. Then it passes rotation to c, (1 − progress) × particle.alpha to j, and scale to both k and m, and returns p_2.a. None of these names explain themselves. The existing comment "fades linearly" is a guess about what j does.

The fix is a straight renaming with no behaviour change. The class implements Function1 through invoke, receives a GraphicsLayerScope, checks it with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The setters must line up with the sibling lambdas that change with it. OrbitGraphicsLayer uses c for a fixed 0.34, which makes c setAlpha. So b becomes getDensity, x and A become setTranslationX and setTranslationY, j becomes setRotationZ, and k and m become setScaleX and setScaleY. Once j is known to be a rotation, the "fades" comment is wrong and has to describe an easing tilt instead. After the renaming, the rotation field goes to setAlpha and particle.alpha drives setRotationZ. That pairing reads oddly and needs a look. The drift comment still mentions b() and could mention density.

A test should use a fake GraphicsLayerScope with a known density. With progress 0.5 and particle value 0.8, rotationZ should come out as 0.4. It should also pin both translations against the cos/sin formula, including the 70 × density × progress drift. Finally, it should check that both scale axes get the same value, that alpha receives the rotation field, and that the call returns Unit.